The overlay ad's countdown length is computed from the ad's duration in three places, and each one wraps the milliseconds-to-seconds division in an explicit int cast that looks redundant. This clutters the code and hints at a type mismatch that may not exist. The three spots should read cleanly while keeping the countdown timing exactly as it is.

In three places (when the ad is first shown, on the first background load, and when a reload restarts a countdown that has not started or was stopped), CommonOverlayAd sets adDuration from cupidAd.getDuration() divided by 1000, casts the result to int, and then posts adCountRunnable after 1000 ms. If getDuration() already returns an int, the division is plain integer division that yields an int and truncates toward zero, so the cast does nothing except suggest a narrowing conversion. Before I drop it, I need to check the declared return type of getDuration() and the type of adDuration. If the method returned a long and the field were an int, taking the cast away would stop the code from compiling rather than quietly changing behaviour.

I am dropping the cast at all three sites in one go so they stay consistent, and I am leaving the guards around them alone, including the adDuration == 0 || !monitoringTime check. Nothing else should need to change. No new test is needed beyond a clean build, although an existing countdown test should still see the same whole-second value for durations that are not exact multiples of 1000.